The universal history screen leaves out movies and series. Playing a movie or an episode records its progress in the movie and series watch history, but the screen only reads the live history. So films and series someone has actually watched never show up, and only channels do. "Clear all" has the same gap: it empties the live history and leaves the movie and series record behind. The history should list the channels and 24/7 channels watched, then the movies and series watched. Each item should appear once, newest first. Clearing should empty both records for the connection's active profile.

Today `getHistory` walks only `liveHistoryDao().getHistory(connectionUid)`. It treats a HistoryModel row typed "movie" as a VOD and one typed "series" as a series, and tries anything else as a live channel, falling back to a 24/7 channel. That branching assumes movie and series playback writes HistoryModel rows. It probably doesn't. Movie playback saves a WatchedVodSeriesHistoryTimeModel through `WatchHistoryManager.saveProgress`, so the movie and series branches never match anything real. The live history is really a channel-only record, and its doc comment should say so.

I'll keep the live loop for channels only, without the type check, and add a second pass over `historyDao().getAllByConnectionId(connectionUid)`. There I resolve "movie" entries through `vodDao().getVodsByConnectionAndStreamId` and "series" entries through `seriesDao().getSeriesByConnectionAndSeriesId`. Because progress is saved again on each playback, the same movie can have several rows. I walk that list from the end so the newest comes first. That probably relies on the DAO returning rows oldest first, which I still need to confirm. I skip repeats with a set keyed on stream type plus stream id, because a movie id and a series id could be equal and must not hide each other. The result lists channels first and then movies and series, each group in its own newest-first order. I won't merge the two by time here.

Clearing needs a matching database-level method. `clearHistory` deletes the live history and then removes each watched movie and series row through `WatchHistoryManager.deleteHistory(uid)`. I use the manager rather than a bulk DAO delete, probably so any state it keeps stays in step; I need to check that. The fragment's "universal_history" clear path then calls `clearHistory` instead of deleting only the live history.

The activity test should record history the way real playback does. A helper saves a live HistoryModel for channels, and another saves a movie WatchedVodSeriesHistoryTimeModel through `saveProgress`. The test watches channel 103, movie 201, channel 101, and movie 201 again. It should check that both channels appear and that the movie appears exactly once. It should also check that after "Clear all" only the clear tab remains.